The comments above getFileFromUri and post in UserSession are long, and part of them restates what the method name and signature already say. Trim them to the points a caller cannot see at a glance, so the class reads more easily while keeping the key facts.

Right now getFileFromUri carries a note that a file Uri is used as it is and that other content is copied to a file in AppPaths.photoDir. The code already shows the first half: the method checks for the "file" scheme at its start. Likewise, post has a note saying it posts an action to the forum server as the signed-in user. That is mostly what the name post and its body already say, since the body builds a "user=" parameter from ScreenUtil.currentUser and falls back to -1 when no one is signed in. The parts worth keeping are the ones a caller cannot infer. For getFileFromUri, that is that anything other than a file Uri ends up copied into AppPaths.photoDir. For post, it is that params are flat name, value pairs and that a refusal surfaces as a thrown exception carrying the server's message.

I'm only shortening wording, not changing any code paths, so nothing needs testing. The existing behaviour of both methods stays exactly as it is. No other files are being touched.